The home screen's explore menu still routes its analytics events through an older vault-analytics helper. The rest of the project is consolidating event logging behind one shared logging entry point in the cache/biometric utilities package. The vault, favourites and settings entries should log their events through that same shared path, with the same event names and arguments, so every screen reports analytics one way. This matters because a single logging path keeps the events consistent and makes it possible to retire the old helper.

Today the menu action in HomeMenuAction handles several explore entries. For the vault entry, favourites and settings, it reads an event name from resources (HOME_EXPLORE_PR_VAULT_EVENT, HOME_EXPLORE_FAVOURITE_EVENT, HOME_EXPLORE_SETTINGS_EVENT) and passes it to UtilsVaultSG.logEvent(string, null, 6). After logging, it starts the matching activity. Other parts of the codebase are moving their logEvent calls to app.cache. A Kotlin file now imports app.cache.logEvent instead of app.analytics.logEvent. So this class is probably one of the last callers tied to the album.analytics helper.

The least disruptive fix is to keep each call site as it is and only switch the target to BiometricUtilsKt.logEvent, the Java-visible form of the top-level Kotlin function. The same three arguments stay: the event string, null, and 6. I assume the trailing 6 is the default-argument mask and the shared function keeps the same parameter order. That still needs a check against its declaration, because a mismatch would compile wrongly or drop parameters. I could route everything through a local wrapper instead, but that just adds a different indirection for no gain. The import swap from album.analytics.UtilsVaultSG to app.cache.BiometricUtilsKt has to happen too.

The navigation logic stays the same. That means the getActivity() and isAdded() guards and the IS_OPEN_VAULT extra for the vault screen. Any other branches in this lambda that still call UtilsVaultSG should be checked so the old import does not linger. A test should confirm that tapping each of the three entries logs exactly its resource-named event once, through the shared logger, before the corresponding activity launches.